Tinted blocks such as the grass slab go wrong when rendered without a world position, for example as an entity. The block color provider then gets no view or position. In that case these blocks should show the same green their items use, not fail.

Right now tintBlocks registers a block color provider for each entry in TintedBlocks that always calls class_1163.method_4962(view, pos). That lookup needs a real view and position. When the block is drawn outside the world, as an entity for instance, the provider is probably called with a null view or pos, and the lookup can't handle that. The item provider already returns the constant 7516266 (0x72B06A) for every stack and tint index.

When either view or pos is null, I'll have the block provider return that same constant, so the two providers agree. Otherwise it keeps calling method_4962 as before. I'm not checking the null case at each call site, because the provider is the one place every renderer goes through. State and tintIndex stay ignored. The existing test checks the block provider against a world and positions. I'll add an assertion that getColor(null, null, null, 0) on GRASS_SLAB returns 7516266.